The login screen's view model still talks to its beans and base class through Java-style calls: getErrorLiveData(), setW, setGradeId, setName, getSchoolGradeName and getName. Related code is moving to Kotlin property access, and these calls no longer match. I want the login flow moved to idiomatic property syntax with no change in behaviour. That covers the login request, fetching user info, saving grade info and building the school name list.

Right now LoginViewModel passes getErrorLiveData() into each CommonObserver. In getUserInfo it calls data!!.setW(password), then fills a ChooseGradeBean through setGradeId and setName(data.getSchoolGradeName()). The school picker builds nameList from bean.getName(). Other code in the project is switching to Kotlin properties: LoginActivity now reads lastLoginUserName, mobile, code, name and accountNo, and FeedbackViewModel already uses errorLiveData. So this file should follow the same pattern. The base class and beans probably now expose real properties, which means the explicit getter and setter calls may stop resolving or will at least be flagged. That still needs a check against BaseViewModel, UserBean, ChooseGradeBean and SchoolBean.

The switch is mechanical. errorLiveData replaces the getter call. The setters become assignments: w, gradeId, name. Reads become property access: schoolGradeName, name. I'm not touching the ordering, which stays as is: hideLoading comes before the saves, the password is recorded on the bean, lastLoginUserName is set, and loginLiveDara is signalled last. A null schoolGradeName or name needs watching. If the properties are declared non-null in Kotlin, a null from the server would now fail at assignment, or when adding to a MutableList<String>, rather than being passed along silently. A test should log in with a stub API and check that the saved token, the user info with its password and account, the grade id and name, and the school name order all match the old behaviour.